Tests that only need the bottom bar slid up, without steering its cursor, have to repeat the key-0 press and the wait for the bar to reach 195 by hand. I want that step on its own in the game test helper, so that tests can call it directly and the sequence lives in one place.

Right now barCursorTo presses key 48 until M.minib is 1, waits until M.mb is 195, and then steers M.xkurs into x0..x1 with keys 42 and 35. The slide-up step is folded into that one method. So BarTest, which wants the bar up and then checks that M.xkurs starts at 100 before moving it itself, copies the press and waitFor calls. If the bar's target position ever changes, both places need editing.

I'll split the slide into its own public static method on Game and have barCursorTo call it before steering. Its behaviour stays the same. I'm not adding a "skip steering" flag to barCursorTo, because a separate method reads better at the call site. BarTest then switches to the new helper. The test should still assert that M.mb is 215 before the slide and that M.xkurs is 100 afterwards. That pins down that sliding the bar alone leaves the cursor where it was.